The focus-pattern recipe ingredient cannot be written back out to JSON. Anything that needs to serialize a recipe using it, such as datagen or syncing recipe data, fails or drops the ingredient. It should produce JSON that matches what its serializer reads.

FocusPatternIngredient extends AbstractIngredient and reports isSimple() as false. It exposes a serializer through getSerializer(). It has no override for the Ingredient method that turns an ingredient into JSON, which is named m_43942_ here. So when that method is called, the inherited base behaviour is used. It probably only knows about plain item or tag values, so it cannot describe the item plus focus upgrade that this ingredient matches on. I want the output to round-trip through SERIALIZER, so it has to use the same keys the JSON reader uses.

I'll build a JsonObject with "type" set to ID, "item" set to the item, and "upgrade" only when the upgrade is not empty. That way a pattern without an upgrade writes no key at all, rather than an empty string. I still need to check the serializer's parse method to confirm those key names and that a missing "upgrade" reads back as empty. A test should serialize both the with-upgrade and no-upgrade cases, then parse each one back and compare matching behaviour.